The default message processor is named MessageProcessorExample. It is the class the receive path falls back to when no processor class name is configured, so it is a real runtime default and not only a sample. The class should carry a name that reads as a demonstration default, and every place that constructs it as the fallback, or mentions it, should use that name consistently so nothing refers to the old one.

ReceiveThread builds its IMessageProcessor lazily, once per thread. It reads AgentContext.getProcessorClassName(). When that value is null or empty it constructs MessageProcessorExample directly. Otherwise it loads the named class by reflection and casts it to IMessageProcessor. ByteMessageListener does the same in getMessageProcessor, and both Javadoc comments name the fallback class. The class is being renamed to MessageProcessorDemo in the example package. Every direct reference has to follow, or these files will no longer compile. I'm changing the import, the constructor call and the comment in each place and leaving the fallback logic alone.

I could make the fallback a configured class name loaded through Class.forName, but that would turn a compile-time dependency into a runtime string. I keep direct construction. The remaining risk is configuration that names the old class by its fully qualified name. That would now fail with ClassNotFoundException, so configuration files and other callers still need a search. A test should check that an empty or null processor name yields a MessageProcessorDemo instance in both ReceiveThread and ByteMessageListener.